The generated item bindings resolve colours and placeholder drawables through a scattered set of wrapper helpers. This file uses ContextColorUtils and DrawableUtils. Sibling bindings use other DrawableUtils classes from different packages or helpers with unclear names. The result is inconsistent, hard to follow, and ties the binding layer to small ad-hoc utility classes. I want every binding that sets a play-icon tint or passes a placeholder to image loading to go through the standard AndroidX resource lookups. The visible result must stay the same: same colours, same placeholders, same loading options.

In the series list item binding, the code picks a tint colour resource for the play icon, with R.color.white as one branch. It resolves that resource with ContextColorUtils.getColor. It then loads the cover image into coverImage and into shareIcon. Each call gets a placeholder from DrawableUtils.getDrawable: ic_picture_placeholder for the cover and dallatix_item_bg_no_image_square_placeholder for the share icon. The other bindings do the same work through differently named helpers, including DrawableUtils classes in several packages and unclearly named calls such as e0.a_2.d and f.a_2.b. Nothing is broken in behaviour. The problem is duplication and indirection across the binding layer.

The AndroidX library already provides these lookups. ContextCompat.getColor and AppCompatResources.getDrawable are what the wrappers most likely delegate to anyway. AppCompatResources is also the better drawable choice than ContextCompat.getDrawable, because it inflates vector drawables on older API levels. I'm replacing the imports and the calls directly rather than writing yet another shared wrapper, since a wrapper would just reproduce the fragmentation I'm removing. One edge case: AppCompatResources.getDrawable can return null. I'm assuming the old helpers behaved the same way for missing resources, which I still need to confirm. Everything else stays as it is: the loadImage arguments (enabled, 8, the trailing 3), the visibility toggles, and the alpha values of 1.0f and 0.7f.

The same swap has to happen in the sibling list, download, folder, user photo and report participant bindings, plus any other files still importing these helpers. After that I should check whether ContextColorUtils and the various DrawableUtils classes have any callers left, so they can be deleted. A test should inflate a series item with a missing cover and with a present cover. It should check that the play icon tint equals the resolved R.color value, that the alpha is 1.0f or 0.7f respectively, and that a non-null placeholder reaches loadImage.